Pausing and resuming an exercise countdown quickly can leave more than one timer running. Two countdowns then drive the same progress bar and text, which makes the display jump and can end the exercise early or finish it twice. A resume should leave exactly one live countdown.

In MainActivity13, the initial countdown is created anonymously from duration*1000, and the resume path in the click handler builds another anonymous CountDownTimer from timeRemaining. Nothing holds on to either object. A pause only sets a flag that the old timer probably checks on its next tick, and it can only cancel itself then. If resume runs before that tick, both timers tick against the progress bar and text view. I will keep the current timer in a field named countDownTimer. Before creating a new timer on resume, I cancel the previous one if it is non-null. The initial start also assigns to this field, so a later resume can cancel it.

Keeping the flags and adding a generation counter would also work, but a direct cancel is simpler, and the activities that share this pattern get the same field. A null check covers the case where no timer exists yet. A test should pause and resume immediately and assert that the display is driven by one tick stream and that onFinish runs only once.